Interstitial load results are delivered to waiting listeners in `notifyPendingFailed` and `notifyPendingLoaded`. The loop walks the live `pendingListeners` list without holding its lock. If another thread registers or removes a listener during delivery, or a listener's callback does so, the loop can fail with a concurrent-modification error or skip listeners. Delivery needs to survive that, and each listener should still hear exactly one result and then be dropped.

Right now both notify methods take an iterator straight off `pendingListeners`. They call each listener and then `it.remove()` it. The existing comment already admits this runs outside the list lock. An add from another thread, or a listener that touches the list from inside its callback, changes the list under the iterator, and the next `next()` can throw. I don't want to hold the lock for the whole loop, because the callbacks run arbitrary code and could block or call back in. Instead I take a copy with `new ArrayList<>(pendingListeners)` inside `synchronized (pendingListeners)`. I iterate that copy and remove each listener from the real list with `pendingListeners.remove(p)` after its call. That `remove` goes through the list's own method, not an iterator. Whether that is atomic depends on how `pendingListeners` is declared, which probably needs a look, and the copy only guards against concurrent adds if the add sites lock on the same object. Both of those still need checking. The same pattern fits `DalsaNix` in the two load-listener classes, so I'll apply it there too.

Edge cases: a listener added after the copy is taken doesn't hear this result and stays registered for the next one, which matches the one-shot intent. If the same listener object is in the list twice, the copy calls it twice and each `remove` drops one entry. A test should register several listeners, have one add another listener from inside its callback, and check three things: no exception, each original listener called exactly once, and the late one still pending.